Message priorities and the app logger are split across two parallel sets of types. Some screens, including the composition-assist view, still use the older generic priority enum and logger class, while the rest of the app has moved to the app's own versions. Because both sets exist side by side, callers can mix them, and the task queue's priority handling risks drifting apart between screens. Every screen that queues dialogs or messages should use the same priority type and logger as the rest of the app. The priority each message uses today must not change.

This view uses `app.core.message.MessagePriority` and `common.AppLogger` in a few places. `showSaveResult` picks `PRIORITY_MID` for the save-result dialog. The method that queues `MSG_ID_IMAGE_CASSIST_MESSAGE` passes `PRIORITY_MID` straight to `TaskHolder.addEntry`. Both paths read `AppLogger.instance` into a local when `ConnectivityCheck.showMessage` returns false. That local is never used, so swapping its type changes nothing at runtime. I keep it as it is and do not rework that branch here. The job is to move these references to `CCMessagePriority` in the app's message package and to `AppLog`, and to keep the same constant at each call site.

Java has no type aliases. Keeping the old enum as a thin adapter would leave two priority types in play, which is what I want to get rid of. So I retype the call sites directly. The view's own code does not depend on anything beyond the constant names and the `instance` field. The same change has to reach every other place that queues through `TaskHolder`: `LiveViewListener` and `LookFileCallback` use `PRIORITY_MID`, and `DeferredUiAction` uses `PRIORITY_HIGH` for the movie-recording notice. Those constants stay exactly as they are.

I still need to check that `TaskHolder.addEntry` is typed to accept the new priority type. If any caller is left on the old enum, the build breaks, or the queue ordering ends up split between two types. Whether the old enum and logger can be deleted afterwards depends on a project-wide search for remaining references. I'll decide that once the search is done. A test should pin down three things. A composition-assist message queued at `PRIORITY_MID` is accepted by `addEntry` and shown. A rejected entry still shows nothing. A `PRIORITY_HIGH` entry keeps its precedence over mid-priority ones, as it did before.